A new game started by tapping again after game over takes its colour count from the activity's setting instead of from the game just played. Record detection also compares against a fixed NUM_COLORS value, so a 7-colour game can be checked against the wrong high-score table. Both should follow the colour count of the game actually being played.

Right now, the second tap after game over builds a fresh Kulka from activity.gramyNa. That value can differ from the colour count of the board the player was just on, so the restart may switch modes without the player asking. isRecord picks between activity.highscore and activity.highscore7 by testing NUM_COLORS against 5 and 7. That test is probably not tied to the live game, so a 7-colour game could be judged against the 5-colour table, or against neither and end up with best at 0. The live Kulka already knows its own count through getIloscKolorow(). I'll read it in both places rather than keep a separate view-level value in sync.

In isRecord, any count other than 5 or 7 still leaves best at 0. A score of 0 is still never a record. I'll update the doc comment to match. mKulka can't be null at restart, since it's read just before it's replaced.

Tests should check two things. A restart after a 7-colour game yields a 7-colour board. isRecord reads highscore7 for 7 colours and highscore for 5.